The node-reminder screen's underscored activity does not line up with the activity it is meant to wrap. It extends SecondHandDealCaseBaseActivity directly instead of NodeRemindActivity. Its main-thread forwarding overrides use method names that the parent hierarchy does not declare. It also binds title-bar views into fields whose names do not match the parent's. As a result the screen either fails to build or skips NodeRemindActivity's own logic. The wrapper should sit on top of NodeRemindActivity, override the UI methods the parent really has, and fill the parent's actual view fields.

Right now NodeRemindActivity_ extends SecondHandDealCaseBaseActivity. Every UI method it overrides follows the same pattern. If the current thread is the main looper's thread, it calls super directly; otherwise it posts a Runnable to uiHandler that calls the super method later. The exception is postItems, which always posts, even from the main thread. The overridden names include dispatchResultToUi, dispatchMessageToUi, showIconDialog, showAlertDialog, showTwoButtonDialog, showTitledDialog, showCustomDialog, showCancelableCustomDialog, updateItems, showDialogButtons, postItems, refreshView, hideLoading, onDataLoaded and onDataError. onViewChanged assigns pageLabelView, rightTextView and titleBackView, then attaches click listeners to the two clickable ones when they are non-null.

The cause is that this wrapper skips the class it is supposed to decorate. It inherits from the shared base rather than NodeRemindActivity, so the screen-specific fields and click handlers are not part of its type. Its @Override names also do not correspond to what the hierarchy declares. The base exposes showLoadingDialog, showLoading, showToast, showConfirm (two overloads), showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissLoading, dismissConfirm and hideKeyboard. The title-bar fields are titlePageLabelTv, rightTv and titleBackTv. The sibling wrappers for the second-hand house description screen and the supplement screen have the same mismatch, and the requirement detail screen's wrapper has mismatched title-bar field names, so I am treating this as one naming alignment across all of them.

I am not renaming the parent methods to match the wrapper. The parent names are shared by several screens, and the other wrappers are being brought into line with those same names. So the wrapper adapts, and the parent stays as it is. I am also keeping the per-method threading behaviour unchanged. Each method keeps the same parameter list and the same direct-or-post branch. Only the name it overrides and the name it calls on super change. The always-post behaviour moves from postItems to showMessages unchanged, because callers may rely on it never running inside the call.

One detail needs care. Both showAlertDialog and showTitledDialog map to showConfirm. That is fine as Java overloading, because one takes three arguments ending in a DialogInterface.OnClickListener and the other takes four, with a button text before the listener. Both overloads have to be overridden so that neither escapes the main-thread routing. The view ids themselves (title_pagelabel_tv, right_tv, title_back_tv) stay the same; only the fields they are stored in change. The null checks before setOnClickListener also stay, so a layout missing right_tv or title_back_tv still does not crash.

Some things still need a look. I need to check that NodeRemindActivity, or something above it, declares each of the renamed methods with exactly these signatures, so that @Override compiles. I also need to check that it declares the three title-bar fields, sellerLayout, confirmButton, nodeNameInput, carryingDataSellerInput and the other bound views. The click listeners on rightTv and titleBackTv call handler methods on the parent. The requirement detail screen renamed its back handler from onBackClicked to onBackClick, so the handler names used here probably need the same check against NodeRemindActivity.

A test should pin down four things. First, the wrapper is a NodeRemindActivity. Second, calling a forwarded method such as showConfirmDialog or dismissLoading from the main thread runs the parent implementation before returning, while calling it from a background thread defers it to the main looper. Third, showMessages is deferred even when called from the main thread. Fourth, after onViewChanged, titlePageLabelTv, rightTv and titleBackTv are populated, and clicking the back view reaches the parent's back handler.